The journal reader page is hard to follow and maintain. Its callbacks to the hosting screen have names that describe a photo-editing flow, while the reader actually uses them for liking, sharing, commenting, paging between entries, donating and loading more content. Some image loading and scrolling calls go through one-letter methods whose purpose is unclear. Readers of the code cannot tell what a tap triggers without tracing every implementer. The reader's calls and the host contract should be named for what they do, with no change in behaviour, so that later fixes land in the right place.

Right now JournalBingeAdapter forwards most taps to a JournalEntryListener whose methods describe a photo-draft editor. The amp button, the amp footer and both amp counts call openPhotoList. The four share entry points call openPhotoCaption. The four comment entry points call openPhotoGallery. A photo tap calls openPhotoDetail, and the author site tap calls openPhotoEditor. Next and previous entry call clearDraft and notifyDataChanged. The YouTube link calls showError3. Reaching the bottom with canLoadMore calls savePhotos, and the donate path calls saveJournalEntry. The interface's own doc comment still talks about photo calls that receive a draft. None of this matches what the reader page does. That mismatch is the whole problem.

I want each listener method to say what happened on the page: onLikeToggled, onShareClicked, onCommentClicked, onPhotoClicked, onEntryFinished for the author site tap, showNextJournal and showPreviousJournal, onLinkClicked, onRefreshRequested for the bottom-of-scroll load, onDonateInHonor and onTextApplied. finishEditing and trackEvent keep their names. Parameter lists and order stay exactly as they are, so every call site only swaps a name. The interface comment should describe the reader-to-host contract instead of an editing flow. I could add new methods and deprecate the old ones, but that keeps two names for one event. Since I can rename every implementer now, a clean rename is simpler.

The same cleanup covers the unclear one-letter calls. The placeholder request from journalHelper.getPlaceholderRequest is chained as a(url).a(imageView). That is probably the image library's load and into, so I'll write it as load(...).into(...). I need to confirm the request type really exposes those names with the same overloads, including the drawable overload the comment adapter uses for ghost_image. NestedScrollView.c(x, y) in scrollToTop and scrollToComments becomes smoothScrollTo. I should check that c is indeed the smooth variant and not an instant scrollTo, because the user would see the difference. The null checks around the thumbnails, including the profile and current user photo guards, stay as they are.

Other places have to move together, or the build breaks. Every class that implements JournalEntryListener needs its overrides renamed. JournalCommentAdapter has the same naming problem in its CommentActionListener, so onCommentCardClicked becomes onCommentDetailClicked and onCommentAmpToggled becomes onCommentAmpClicked. Its image calls switch to load/into as well. The BingeReadingHolder_ViewBinding class should use Utils.findRequiredViewAsType and findRequiredView instead of b_2.a. In JournalEntryActivity, the gson field becomes a Gson, and the dialog calls become show(...) and dismissAllowingStateLoss(). Each of those needs the same check that the readable name is the method the short one stood for.

There are a few edge cases. onAmpFooterClicked still makes the footer image unclickable before notifying, and the rename must not drop that. The load-more path still shows back_to_top_view only when scrollDistance is exactly 0 and canLoadMore holds, and the later visibility check can still override it. scrollToComments still casts getY() of the comments list to int. The onLinkClicked parameter is still named error. That name is misleading, but renaming it is separate from this step.

For tests, a mocked JournalEntryListener can pin the mapping. Tapping each amp, share and comment view should invoke onLikeToggled, onShareClicked or onCommentClicked with the current journal. Photo and author taps should pass the right position. Next and previous should call showNextJournal and showPreviousJournal. Scrolling to the bottom with canLoadMore should call onRefreshRequested once. A view test should check that scrollToComments ends with the scroll view at the comments list's top.